Two leftovers show up when moving around the signed-in app. A dashboard row that is reused for a plain card, one with neither a tab nor a web page, still reacts to taps and opens whatever the previous card opened. Leaving an in-app web page can also leave the window kept awake, shown over the lock screen and allowed to turn the screen on, and the page may keep audio focus. A plain card should do nothing when tapped. Closing the web page should return the window and audio to how they were before it opened.

The dashboard adapter probably attaches a click listener to `newsCard` only when the bound item has a tab or a web page, and never clears it otherwise. RecyclerView reuses holders, so a holder first bound to a clickable card and later to a plain `DashboardBean` keeps the old listener and its clickable state. The fix belongs in `onBindViewHolder`: when the card has no target, set the listener to null and also call `setClickable(false)`. On Android, `setOnClickListener`, even with null, marks the view clickable, so clearing the listener on its own would leave a view that still takes touches and gives press feedback.

The web page fragment probably sets the three window flags and requests audio focus when it shows, then does not undo either when its view goes away. I'll clear `FLAG_KEEP_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON` when the view is destroyed. I'll also abandon focus through the audio manager using the same listener object that made the request, kept as `focusListener` beside `audioManager`, because focus is abandoned per listener. A new anonymous listener at teardown would release nothing. I could instead save the earlier flag values and restore them, but the dashboard under the page does not set these flags. Clearing only the ones this page added matches the wanted behaviour and is simpler. The call screens set the same flags, and they are handled separately.

The test reaches into `dashboard.adapter.items`, `row.binding.newsCard`, `web.focusListener` and `web.audioManager`. Those members need to be visible to a test in the app package, and some may have to be widened from private. Adding an item straight to `items` and binding position 2 avoids waiting on the database, but it depends on the list already holding exactly two cards. So the test first polls until `getItemCount() == 2`.

The test should bind a fresh holder to position 0 and confirm it has a listener. It then adds an empty bean, rebinds the same holder to position 2, and checks there is no listener and the card is not clickable. For the web page, it navigates with `action_navigation_dashboard_to_webViewFragment` and a `url` bundle, then pops back and idles. It then asserts that the three flags are all zero on the activity window, and that Robolectric's last abandoned audio focus listener is the fragment's own `focusListener`.